The server override for every endpoint host and the web pages can currently also come from a DALSALIX_SERVER environment variable, not just the dalsalix.server system property. That variable can silently redirect traffic. The override should come only from the Java system property, so it is explicit and controllable at runtime.

Right now getServer in EndPointConst reads System.getProperty(SERVER_PROPERTY). If that is null or blank, it falls back to System.getenv("DALSALIX_SERVER") and then applies the same blank check. An override can therefore come from the process environment even when nobody set the property. An environment variable is inherited and can't be changed from inside the running app, which fits badly with the documented promise that the setting "is read on every call, so it may be set at any time". I'm dropping the fallback entirely instead of, say, letting the environment variable take priority, because one source is easier to reason about. I'm also updating the Javadoc so it no longer mentions the variable.

The remaining null/blank check still returns null, so the given hosts stay in place. A test should set the environment variable without the property and confirm getServer returns null. It should also confirm that a blank property returns null and a real property value is used. Any scripts or docs that rely on DALSALIX_SERVER probably need a look.